The runtime client's exception factory does not return one consistent type. Most codes produce a BifRtClientException, but the codes from 0007 to 0015 (the not-implemented mapping and event-router cases, the null save and mapping component cases, and the null VO entity data case) produce a BifRtException. Callers that catch only the client exception never see these errors. The new runtime client service and its RPC entry raise their failures through this factory, so every code should come back as a BifRtClientException. Each code's definition and business-exception flag should stay as it is.

In `BifRtClientUtils`, the factory switches on the exception code. For the billprocess and instantiation codes it builds a `BifRtClientException` with `false` as the last argument. For the nine codes from `NOT_IMPLEMENTED_IMAPPINGASSOCIATIONQUERY_ERROR` through `VO_ENTITYDATA_IS_NULL_ERROR` it builds a `BifRtException` with the same arguments. A comment even warns that callers catching only `BifRtClientException` will miss these codes. The default branch falls back to `UNSUPPORT_METHOD_ERROR` with the caller's params and does not carry the passed code along.

The split is the problem. The definitions all live in `BifRtClientExceptionDefinition`, and the factory belongs to the client, yet part of the code range comes out as the lower-level runtime type. The new client code throws through this factory: `BifClientRpcService` rejects unknown action codes through it, and `BifRuntimeClientService` probably does the same for its own failures. A caller of the client API therefore needs one exception type to catch. As things stand, a missing mapping rule or a missing save component escapes a `catch (BifRtClientException …)` block, and that is wrong for an API that sells itself as the client surface.

One option is to leave the factory alone and ask every caller to catch both types. That puts the inconsistency into every call site and keeps the warning comment alive. Another option is to wrap the runtime exception inside a client exception at each call site, but that hides the code's definition one level down. The direct fix is for the factory to build `BifRtClientException` in all nine branches, with the same definition constant, `exceptionParams` and `innerException` as now. Once that is done, the warning comment no longer describes the code and goes away. The import of `com.caldanor.edp.bif.runtime.BifRtException` is then unused, so I remove it too. I am not touching the method's signature or its declared return type here. Whether that type could be narrowed to `BifRtClientException` needs a separate look at its other callers.

The flags need care. `VO_ENTITYDATA_IS_NULL_ERROR` is the one branch that passes `true` for the business-exception flag. It must still pass `true` after the switch of type, and its explanatory comment stays. The other eight keep `false`. The default fallback and the branches that already returned `BifRtClientException` do not change.

Elsewhere in the project, anything that currently catches `BifRtException` to handle one of these nine codes will stop matching, unless `BifRtClientException` happens to extend it. That needs a check before I rely on it. Logging or error mapping that tells the two types apart may also need a look. The new client service and RPC entry can then count on a single type.

A test should call the factory with each of the nine codes and assert that the result is a `BifRtClientException` carrying that code's definition. It should also check that the business-exception flag is `true` only for `VO_ENTITYDATA_IS_NULL_ERROR`. A further case should confirm that an unknown code still yields `UNSUPPORT_METHOD_ERROR`. For the new service, the integration test already exercises `BifRuntimeClientService` end to end and imports `BifRtClientException`. That makes it a natural place to assert that a client failure surfaces as this type.